When the CLI prints DDL for a MySQL 5.7 .ibd using its companion .frm, TIMESTAMP columns lose their DEFAULT CURRENT_TIMESTAMP and ON UPDATE CURRENT_TIMESTAMP clauses. For example, mysql/engine_cost's `last_update` needs both clauses so the reconstructed schema matches the real table.

TableFromFrm copies each frm field into a column: hidden, comment, collation, virtual/stored flags and enum values. Nothing is carried over for automatic timestamps. For TIMESTAMP, MySQL does not keep CURRENT_TIMESTAMP in the default record. It keeps it in the field's unireg type, which is exposed as fc.timestampAttribute. So today the column comes out with neither clause. My reading is that 21 means default-now, 22 means on-update-now and 23 means both. I will set col.defaultValue and/or col.onUpdateValue from that value. The existing default-record decoding stays as it is, since the record holds nothing useful for these columns. For fractional precision, fc.length above 20 should give CURRENT_TIMESTAMP(n) with n = length − 20. I still need to check that the DDL printer emits onUpdateValue the same way it does for the noKey .frm case.

The test should pin the exact column line for mysql/engine_cost.ibd. That line is `last_update` timestamp NOT NULL DEFAULT CURRENT_TIMESTAMP ON UPDATE CURRENT_TIMESTAMP with its trailing comma. It should sit next to the existing gtid_executed comment check.